When loading a later page of the footstep details list fails, the screen behaves as if the whole list were empty: the empty-state view can appear over data that is already loaded, and load-more never reports the failure, so the user cannot retry. A late reply for an older page can also be added to the list after a pull-to-refresh. Page-1 failures should still show the empty view. Later-page failures should mark load-more as failed so it can be retried, and stale page replies should be ignored.

Right now both the onError and onFailure callbacks of the request call checkItemCount(0), whatever page was asked for. That suits page 1, where stopping the spinner and showing the empty view is correct. For a later page, though, it treats a load-more error as an empty list. The PageNo field was probably already moved forward when load-more fired, and it stays there, so the next attempt would skip the page that failed. I'll send both callbacks through one helper that takes the requested Page. If Page is above 1 and mAdapter exists, it calls mAdapter.loadMoreFail() and sets PageNo back to Page - 1 so a retry asks for the same page again. Otherwise it falls back to checkItemCount(0).

There is a race to handle. If the user refreshes while a load-more request is still running, PageNo no longer equals that request's page. A failure arriving late must then leave both the counter and the adapter alone, so the rollback only happens when Page == PageNo. The success handler needs the same check. Its switch runs on the page it received, which hides the field of the same name, so in the default branch I compare it with this.PageNo and skip appending stale data. Page 1 keeps replacing the list. Tests should cover: a failure on page 1 shows the empty view; a failure on page 2 calls loadMoreFail and rolls PageNo back; a late failure or success for page 2 after a refresh changes nothing.